In the Bririlix screen, the Enter-key handling for the text box checks raw GLFW key codes (257 and 335). Nobody reading it can tell these mean the main Enter key and the numpad Enter key. It should use named key constants so the intent is obvious, with no change in behaviour.

Right now keyPressed in BririlixScreen compares pKeyCode against the literals 257 and 335. It only acts when textBox is focused: it trims the box's value and calls handleCreate(false) if the trimmed text is not empty. The numbers are the GLFW codes for Return and numpad Enter, but that is tribal knowledge, and a wrong digit would slip through review. Mojang's InputConstants already exposes KEY_RETURN and KEY_NUMPADENTER. Using those needs only one import and keeps us aligned with vanilla screens, so I prefer it over declaring local constants that restate the same numbers.

The fix is behaviour-neutral, so the condition logic and the focus check stay exactly as they are. I should confirm that the two constants resolve to 257 and 335 in the mapped version we build against. Any other screens with the same literal codes probably deserve the same treatment. A test, if any, should pin that both Enter variants still trigger creation when the box is focused and holds non-blank text, and that nothing happens when it is unfocused or blank.